The menu item's badge is updated by two identical anonymous lambdas, one for the `menuItemUpdates` path and one for the `menuItemState` path. Nothing shows which source a badge update came from. I want a single shared badge-setting collector that records which of the two flows it serves.

Right now `run()` switches on `mode`. Mode 0 collects `mainViewModel.menuItemUpdates` and mode 2 collects `mainViewModel.menuItemState`, each with a lambda that calls `item.setBadge(count)`. Mode 1 and the `else` branch wrap a nested `MenuItemObserver` in `repeatOnLifecycle(Lifecycle.State.CREATED)`, delegating to mode 0 or mode 2. The two lambdas are copies of each other and carry no identity. I could hoist the body into one shared lambda or a function reference. I'd rather use a small collector class, `BadgeCollector(item, source)`, because it removes the copy and can also hold a source index.

The index is 0 for updates and 1 for state. These are deliberately not the mode numbers, since mode 2 maps to source 1. The class has to live in this same file, since nothing else changes. It needs to implement the flow collector interface, and its `emit` should call `item.setBadge` with the value. Its parameter type should probably match whatever both flows emit. The lifecycle-wrapped modes need no edits because they delegate.

A test should check two things. Every mode still sets the badge to each emitted count. The updates path and the state path carry source 0 and source 1 respectively.